Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code needs comments just to explain it. Visibility calls should use the named View constants, so intent is clear and behavior stays exactly the same.

In DispatchRunnable, the loading view is hidden by calling setVisibility(8). The guard just before it compares getVisibility() against 0, and a comment is there to say what those numbers mean. Hiding only a view that is currently visible keeps stopLottieAnimation from running again on later runs. That behavior has to stay as it is. I am replacing 8 with View.GONE, which has the same value, so nothing changes at runtime. The file does not import View yet, so I add android.view.View. The comparison against 0 could also become View.VISIBLE. I'm keeping this step to the setVisibility argument, the same call-site replacement I'm making in the other classes, and the comment still explains the check.

The same replacement is needed wherever literals are passed to setVisibility. That includes the BigPictureLoadTask, SimpleImageCropActivity and search panel classes, and the Kotlin runnable, which also uses 4 for INVISIBLE. Each of those files needs the View import if it does not have one already. No test should change behavior, because the constants compile to the same ints. A quick check that the loading view still ends up GONE, and that its animation stops only once, is enough.